The exchange list adapter decides how each row looks and what its button does by comparing against bare integers: 288 for the flow-exchange list, 289 for the exchanged list, and 291 as the dialog type sent for an exchanged item's details. DialogActivity and other screens have to agree on these same numbers, but nothing ties the two sides together, so a typo or a renumbering quietly breaks the dialogs. I want these codes to be named values from one shared place, used the same way by every class that sends or reads them, with no change in behaviour.

Today the adapter holds an `activityType` field that defaults to 288, and the three-argument constructor can set another value. In `getView`, when the type is 289, the row shows the date with 5px of right padding, shows the pay button only when `getHasGive()` is 0, and the row click starts `DialogActivity` with "dialog-type" 291. The pay button's label is "赠送" for 289 and "兑换" otherwise, and its click handler puts different extras depending on whether the type is 288 or 289. In both of those branches it forwards `activityType` itself as "dialog-type", so the list type and the dialog type are meant to be the same number.

The problem is that these numbers mean something only by agreement. Whoever constructs the adapter passes 288 or 289, `DialogActivity` presumably switches on 288, 289 and 291, and nothing in the compiler links these uses. The file's own comments ("For 289 the time is shown…", "For 288, dialog-type equals the list type…") exist only to explain the literals, which shows they are hard to read. The same pattern appears elsewhere in the project, for download states 0 to 3 and for handler message codes, and I am moving those to names at the same time.

I plan to reference named constants on the shared `GlobalData` class, not define private constants inside the adapter. A private constant would make this file readable but would leave the callers and `DialogActivity` still matching bare numbers, which is the real risk. An enum would be cleaner in principle, but these values travel through an Intent extra as an int and are compared against `activityType` ints, so int constants keep every call site and the Intent format unchanged. I still need to check whether `GlobalData` already defines these names or whether I have to add them, and they must equal 288, 289 and 291 exactly so that the Intent data stays the same.

The edge cases are mostly about keeping behaviour the same. The default of `activityType` has to stay the flow-exchange value, and the condition `activityType != … || item.getHasGive() == 0` must keep its exact shape, so that an exchanged item that has already been given gets no button listener. Comments that still quote 288 and 289 will be harder to follow once the code uses names. I will leave them as they are for now, but they need a look. Whoever creates this adapter, and `DialogActivity`'s handling of "dialog-type", should probably switch to the same names as well.

A test should check that the constants resolve to 288, 289 and 291. It should also check that binding a row with the exchanged-list type and `hasGive` of 0 shows the button labelled "赠送", and that with `hasGive` non-zero the button is gone. Finally, it should check that the row click sends "dialog-type" 291 and that the flow-exchange type still sends its own value as "dialog-type".